The IM manager singleton still goes by the placeholder-like name ImManager2 at every call site, including the logout handler. It should be referred to as ImManager everywhere, so the name reads cleanly and callers share one consistent entry point. Logout behaviour must stay exactly as it is.

Today the logout click listener clears the private-mode pref, refreshes the login state, calls ImManager2.getInstance().updateStatus(2, "", "") and then stops IMConnectionService. The "2" suffix on the manager class is unclear and adds nothing, so I want the class known as ImManager. The rename is purely mechanical. The import and the getInstance call change, while the arguments and call order stay the same. I won't add a forwarding alias under the old name, because that would leave two names for one singleton.

Every other reference has to move in the same step or the build breaks. That covers the connection runnable, the manual register activity, the state handlers, the settings init task, the send and encrypt paths, the password lockout, the register dots animator, the state-update runnable, the data init task, and the fully qualified uses in the online-state runnable. The chat package class needs renaming to match, which is probably among the files not listed here. A full compile is the real check. After that, a logout test should confirm updateStatus(2, "", "") still reaches the singleton before the service is stopped.